Several comments in ChargeDialog, and in other fragments and dialogs, point to methods by placeholder names such as "r()" and "X" instead of their real names. A reader cannot tell which method is meant. The comments should name the actual methods so the cross-references can be followed.

ChargeDialog has two comments about the tab order. The comment near the addTab calls says the order must match the positions handled in "r()". The comment in onTabSelected says the tab positions follow the order the tabs were added in "X". Neither name leads anywhere. The first comment means onTabSelected, which checks tab.getPosition() for 0 (e-payment), and presumably card and offers after that. The second comment means the method that adds the tabs, which is probably onCreateView, since the tab setup sits next to the view wiring. That is worth confirming before I write it down.

This is a comments-only fix, so the behaviour stays the same. The same placeholders, X, Y, Z, U and d(), turn up in OffersFragment, QuizFragment, FlexyDialog, DashboardFragment and OfferDialogFragment. I'll resolve each one from the code around it, for example onDestroy, onDestroyView, onActivityResult and getValue(). No test is needed. A build only needs to confirm that nothing but comments has changed.